Tapping the mail button in the ScFooter footer crashes the app on devices that have no email app installed. That is a poor experience for a simple feedback link. On such devices the tap should do nothing, and the app should keep running normally.

In ScFooter, the click handler builds an ACTION_SENDTO intent from a mail uri and puts a subject in it that includes the card id. It then calls activity.startActivity(i) directly. When no installed app can handle ACTION_SENDTO for that uri, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. This is common on emulators, tablets and stripped-down devices without a mail client.

The smallest fix is to wrap the startActivity call in a try and catch ActivityNotFoundException. I will leave the catch empty with a comment, because there is nothing to open. I could check resolveActivity on the package manager first, but the catch covers the same case without changing how the intent is built. I am not adding a toast or a chooser here. A test should fire the footer click on a device or Robolectric setup with no mail handler and check that no crash happens. It should also check that the intent still launches with the subject when a handler exists.